The document upload screen no longer builds against the shared components it depends on. Helpers, generated view bindings, the upload state, the page-step model and the hint screen's entry point have all been renamed or reshaped in the modules around it, and the camera screen has already been updated. The upload screen should compile again and behave as it does today. That means the same overlays for custom documents and Brazilian driving licences, the same error screen content, the page rebuilt from the server-reported type, and the same move to the hint screen for the next side of a document.

Today the upload fragment gets `isBrazilDrivingLicense` from a common utils package and pins the preview image's bottom to `R.id.root`. It toggles a binding field spelled `dcoOverlayBrazilianDL` and maps errors through `MediaVerificationError.fromErrorKey`. On success it reads `state.response` and rebuilds `DocPageStep` with `stepIndex`, `imagePath` and `tempPath`. When `docPage.hasMore` is true and the document is valid, it navigates using `DocumentHintFragment.createDestination(docPage, step, frames, canOmit)`, where `frames` comes from `response?.hasNextPage == true`. Every one of these names has moved. The camera fragment already imports the extension from `app.util`, so I point this file there too.

Most of the work is mechanical renaming: `dcoOverlayBrazilianDl`, `fromKey`, `state.docUploadResponse`, and `DocPageStep` built with `documentGroup`, `previewPath` and `processedPath`. The step index still feeds `documentGroup`, and the two paths still come from the existing step unchanged. I keep the overlay logic as it is. Custom documents hide both overlays. A Brazilian licence shows its own overlay only while smart capture is off, and it sets the generic overlay to INVISIBLE, not GONE, so the layout keeps its space.

For the constraint, I use `ConstraintSet.PARENT_ID` instead of naming the root view's id. That ties the image to whatever the enclosing constraint layout is, not to an id that may no longer be generated under the new binding. This matches today's behaviour only if the root view is that constraint layout, which probably holds but still needs a look at the layout file.

The navigation condition needs the most care. `hasMore` no longer exists on the page. The closest statement of "there is another side to capture" is that the document is two-sided and this page is the front, so the condition becomes `isValid() && isTwoSided() && isFront()`. The comment about passports getting an extra page after `createDocPage` still has to make sense with this condition. I need to check that `isFront()` is true for pageNumber 1 after the server-type rebuild, including for passports, or the second page would be skipped. The hint screen's entry point also no longer accepts the `frames` flag, so whatever the hint screen did with `hasNextPage` now has to come from the page itself. Its handling of that still needs a look.

Tests should cover several things. A valid two-sided document's front page should navigate to the hint screen with the expected next page number, 2 for an ID or licence and 3 for a passport. A back page or a one-sided document should not navigate there. The rebuilt step should keep the original group index and both paths. An error key should resolve to the same icon, title and description through `fromKey`. The Brazilian licence overlay should follow the smart-capture flag.